The contract order list crashes when the server returns a response whose data or list is missing. A null list should be handled like an empty one: a success state on the first page, and the end-of-data state on later pages.

In both the page-1 branch and the later-page branch, the check is `it.data?.list?.isEmpty() == true || it.data?.list!!.size < 0`. When `data` or `list` is null, the first operand is false, so Kotlin evaluates the second. The `!!` then throws a NullPointerException. The `size < 0` test can never be true anyway. So the second operand does nothing except crash on exactly the input it should catch.

I'm replacing it with `it.data?.list == null`. A null `data` and a null `list` both make this true, so they join the empty-list path. On page 1 that posts SUCCESS and leaves the page at 1, as the comment there describes. On later pages it posts NODATA without advancing the page. `isNullOrEmpty()` would fit in one call, but keeping the two-part shape mirrors the existing code and changes nothing else. Tests should feed a null list and a null `data` on page 1 and on page 2. They should check that nothing throws, that the posted state is SUCCESS or NODATA, and that the page does not advance.